Several local variables and parameters across the app have misleading names. Examples are a plural `names` that holds one title, `contactList` for article lists, `packageName` for a message string, and `param1` in API signatures. Rename them to match what they hold so the code reads correctly and is easier to maintain.

In the multilevel expandable activity, each JSON object's "title" goes into a local called `names`. That value is logged and passed to the `ModelRecord` constructor along with the per-level id and the child list. It is a single string, so the plural is misleading. I'll rename it to `name`. This is purely a rename. The id is still the index within its own level, so ids still repeat across levels, and the record is still added before "children" is read. I'm not touching either of those here, because that would change behaviour.

The same cleanup applies elsewhere. In the adapters, `contactList`, `item` and `mainCategory` become `articles` or `moduleArticles`. `packageName` becomes `message` in the forgot-password dialog. `param1` becomes `moduleId` or `mobileDetails` in the API interface. `position` becomes `articleId` in `Comments`. Where a parameter now shares a field's name, I have to assign through `this.` or the field never gets set. Retrofit binds by the `@Query` and `@Body` annotations, not by parameter names, so the API renames are safe. Existing behaviour should be unchanged, and a build plus a smoke run is enough to confirm it.